Several web controller tests each build and save a titled Journal through their own copy of the same private helper, and one test does it inline. The duplication should go: every test extending the shared web test base should create a stored journal the same way.

Right now PublicationsControllerTest and JournalAjaxControllerTest each declare an identical private journal(String title) method. It creates a Journal, sets its title and returns the result of publicationService.save. JournalActionControllerTest writes the same three steps inline. All of these classes extend AbstractWebTest. That base already holds publicationService and clears it in setUpMvc through deleteAll, so a journal-saving helper belongs there. I'll add a protected saveJournal(String title) to the base and have it return the saved Journal, since callers chain getId() on it.

The name saveJournal makes the side effect clear, which the old journal() did not, and it won't clash with any leftover private method in a subclass. The subclasses then drop their private copies, switch their calls, and lose the Journal import where nothing else uses it. JournalAjaxControllerTest still reads Journal from findJournal, so its import probably has to stay. The tests themselves pin down the behaviour, and they should pass unchanged.